When the sleep ring view changes size, for example on rotation or a layout change, the percent ring stays drawn at its old position and size and no longer lines up with the white circle. It should always follow the view's current size.

Right now drawPercentRing builds mPercentRingRect lazily, only when it is null, by insetting mWhiteCircleRect by half of mSegmentWidth on each side. After that first draw the rect is cached for good. The comment even admits it assumes mWhiteCircleRect is already set on the first draw. If the view is resized later, BaseCircle presumably rebuilds mWhiteCircleRect for the new size, but the cached percent rect keeps the stale bounds, so the ring drifts away from the circle.

Recomputing the rect on every draw would fix this, but it would allocate in onDraw. I'd rather keep the lazy path and just invalidate it: override onSizeChanged, call super first so BaseCircle updates its rects, then set mPercentRingRect to null. The next draw then rebuilds it from the fresh mWhiteCircleRect. I'll update the comment to describe this. A test should resize the view and check that the percent rect's edges again sit half a stroke inside mWhiteCircleRect.